The violation error screen and the colour-space white-point helper in ParcelHelper are out of step with the types they use. Locals are declared with the wrong types: the body text style, the annotated-string builder and its span styles, the row and column layout policies, the field and reason violation lists, and the white-point matrices. The "contact support" action also goes through a generic content helper instead of a proper text button. The error should build and render against the current types. Field and reason rows should show unless there are currency violations, and the tagged support button should appear only when a support contact exists.

Right now `ViolationsErrorBody` and its helpers hold intermediate values in locals whose declared types don't match what the called helpers produce. The typography `body` style is kept as a `ResultListener`. The builder for the field and reason line is an `AnnotatedStringBuilder` fed `SpanStyleSpec` spans, and its result is an `AnnotatedText`. The row and column policies are stored as `Layout` and `ColumnLayout`. `state.fieldViolations` and `state.reasonViolations` are read into `ReasonList`. In `adaptColorSpace`, the target white point comes from `FocusUtils.whiteReference` as a `Matrix3`, paired with `BradfordAdapter.BRADFORD`. The support action calls `ComposeSupport.content`.

The root cause is that the surrounding types have moved on. `ViolationsErrorData` now exposes both violation lists as `kotlinx.collections.immutable.ImmutableList`, so a `ReasonList` local probably can't even receive them. The other helpers have the same problem. `ThemeAccess.typography(composer).body`, `LayoutHelper.rowPolicy`, `ColumnHelper.columnPolicy` and a colour space's `whitePoint` return types whose names are unclear (`qw2`, `l42`, `H10`, `MU2`). The string builder and span style are `wd` and `tm2`, and the built value is `yd`. I'm keeping those names as they are. They are what the callees hand back, and `TextDisplay.show`, `TextDisplay.showAnnotated` and `isSameWhitePoint` take them directly.

I'm fixing this by retyping the declarations, not by casting or wrapping at each use. Casts would hide any real mismatch and add noise to composable code that is already dense. Wrapping the immutable lists back into some `ReasonList` would copy data for nothing, because the loops only need `isEmpty()` and `iterator()`, and `ImmutableList` provides both. For the white point I'm switching to `FocusUtils.WHITE_POINT_D50` and `Adaptation.BRADFORD`. `isSameWhitePoint` also changes to take `MU2` on both sides, so comparisons stay within one type. Its behaviour stays the same: it returns true on identity and otherwise compares x and y within 0.001. For the support action I'm calling `TextButtonComposables.TextButton`. The tag "ViolationsErrorContactSupport", the string resource, the top padding of `spacing`, and the `dirty & 896 | 3078` change mask all stay the same, so `onRequestSupport` still recomposes correctly.

The edge cases are about which branches show. When `empty` is false because currencies are present, neither violation list should be walked, even if both are non-empty. Each list can also be empty by itself, and the `isEmpty()` guard has to skip its rows cleanly. With a null `supportContact` there must be no button at all, not just a disabled one. In `adaptColorSpace`, non-RGB spaces and RGB spaces whose white point already matches within tolerance still come back unchanged.

Other changes go with this. `ViolationsErrorData` carries the immutable lists and defines equality over all three fields. The file needs the `ImmutableList` import. Any other callers of `ComposeSupport.content` or `FocusUtils.whiteReference` still need a look, and I'll check them separately rather than assume.

A Robolectric test should compose `ViolationsErrorBody` in a bare `Composition`. With no currencies, a contact, and both lists populated, it should check the full ordered text output: the title, the description, one templated row per field violation (with a localized name where one exists and the raw field otherwise), the combined field-and-reason row, and the support label. Clicking the tagged node should invoke the callback exactly once. A second composition with a currency and no contact should show only the unsupported-currency title and description, and no tagged button. A separate test should cover the parcel header readers: the size comes from the header, and bad headers are rejected.